The view-model factories are typed against opaque single-letter types like m.a.c.m.a and m.a.c.j.a, and read parameters through unclear accessors a, b, c. They should use Koin's public scope and definition-parameter types so the wiring is readable and maintainable.

Today ModuleStepViewModelFactory implements Function2 over two unclear types. It ignores the first argument and builds ModuleStepViewModel from p2.a, p2.b and p2.c, taken as Strings in that order. The types and accessors say nothing about their meaning. The first argument is probably Koin's Scope and the second its DefinitionParameters. I will type the factory with those and read the values through component1, component2 and component3, the positional accessors DefinitionParameters offers. Constructor order must match a, b, c exactly, because swapping them would silently mix up the inputs, as the KDoc warns. I will update the comment to name the component accessors.

The same retyping applies to the sibling factories. UserSaboteurViewModelFactory reads only component1. The no-argument factories just change their signatures. A test should pass three distinct strings and check that ModuleStepViewModel receives them in order.